FactoryPools relies on in-project helpers, a StringBuilderHelper and a hand-rolled BoundedPool, where standard library types would do. The pooling utility should use AndroidX's pool implementation and the plain JDK string builder, so the class is simpler to maintain and matches related classes.

Right now FactoryPools builds its verbose log message with StringBuilderHelper.newBuilder and backs the bounded pool returned by create(int, Factory) with a BoundedPool. Both are local helpers of unclear purpose. The Pool type that create returns should be the AndroidX androidx.core.util.Pools.Pool, and SynchronizedPool from the same class gives a size-bounded pool out of the box. So I import Pool and SynchronizedPool, pass SynchronizedPool(i) into FactoryPool, and swap the log builder for a plain new StringBuilder. The logging behaviour is unchanged: it still runs only when Log.isLoggable("FactoryPools", 2).

SynchronizedPool locks on acquire and release. That costs a little, but it is probably the safer default for a pool that callers may share across threads. SizedTarget uses the same helper for its exception message, so it switches to StringBuilder too and imports Glide's BaseTarget, SizeReadyCallback and Util. Other users of StringBuilderHelper or BoundedPool still need a check. A test should confirm that create(i, factory) hands back released instances up to i and creates new ones when the pool is empty.